The medal details screen's response handler uses placeholder local names: date3 for the submission time and s1 and s2 for the split certificate photos. Other activities have the same problem, with names like localData or a bean named after a different activity. Rename these variables so each says what it holds, and keep behaviour exactly as it is.

In the details handler, when errCode is "0000" the code builds a Date from getCreatetime(), formats it with "yyyy-MM-dd HH:mm:ss" and shows it after the "提交审核时间：" label. Later it adds the ID card photo to the list, splits getCertificatephoto() on commas and appends each part before handing the list to medalsAdapter. That logic is fine. The names date3, s1 and s2 are the only issue, so I rename them to createDate, photos and photo. I keep the enhanced for loop instead of switching to Arrays.asList or addAll, so the edge cases stay the same. An empty string still adds one empty entry, and the split still runs with no null check.

The same pass covers the sibling activities. The bean in MyMedalsActivity called myActivityBean becomes myMedalsBean, localData becomes savedSkills and currentAreaIds, and activitylistbean becomes hoursPublicBean. None of these renames changes any condition, string or adapter call. No new test is needed beyond checking that the project still compiles and the screens render as before.